The view lookups in ShowAlertsFragment's onCreateView, and in several other fragments and activities, still put explicit casts on findViewById results. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView, ShowAlertsFragment inflates alerts_fragment_layout and casts each lookup by hand. mMessage gets a TextView cast, mDate a TextView cast, mImage an ImageView cast and mCancelButton a Button cast. The neighbouring fields mcloseBtn, mOKButton and verticalSeparator already take the generic result with no cast, so the file is inconsistent. Because findViewById returns a type parameter inferred from the assignment target, the casts do nothing at compile time. Dropping them keeps the same runtime check, since assigning to a field of the declared type still fails on a mismatch. mMessage looks up com.hbb20.R.id.message rather than the app's R. That is unclear, but I leave the id alone because this is only a cleanup.

I make the same cleanup in CounterFragment, EmergencyFragment and the list activities, including the Toolbar, SwipeRefreshLayout and RecyclerView lookups. I keep each field's declared type, because inference depends on it. No new test is needed. The build compiling, and these screens still inflating and wiring their buttons as before, is the check.